The catalog list loader opens the "pims_store_temp_sp" shared preferences with a bare `0` as the mode. A reader has to know the Android constant to understand that value. The code should state its intent plainly, with no change in behaviour, and should match the other place that reads the same preferences.

CatalogListLoader.load() gets the "pims_store_temp_sp" preferences from AppModule.application with mode `0`, reads "storeTemp", and parses it with Gson into StoreModel to get generalInfo.storeId. If there is no JSON or no id, it returns. The numeric `0` is what Context.MODE_PRIVATE stands for, so naming the constant is a readability fix only. The file is still created and read the same way. The null-safe chain and the early return stay as they are.

The import of android.content.Context needs to be added. CatalogItemsPageLoader reads the same preferences the same way, so it gets the same replacement to keep the two readers consistent. I could pull the preference name and mode into a shared helper, but that is a larger refactor than this readability fix needs. No new test is needed beyond confirming that both loaders still read "storeTemp" as before.